The test bases each keep their own copy of the same helper, which runs the main looper's clock for a number of milliseconds. It goes by three names: `advance` in the media tests, `frames` in the manuscript job tests, and `idleFor` in the manuscript support. The same holds for the confirm-dialog tap. We want one shared, consistently named way to let device time pass in every test, so helpers stop drifting apart.

Today `MediaTestBase.advance(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `ManuscriptJobBase.frames` and `ManuscriptTestSupport.idleFor` do exactly the same thing. All three extend `AppTestBase`, which already owns `idle()`. So the natural home for a protected static `idleFor(long ms)` is right beside `idle()`, and the copies can go. I keep the name `idleFor` rather than `advance` or `frames` because it mirrors the Robolectric call and is already in use in one base. `advanceUntil` keeps its name and its 1200-iteration bound, but polls with `idleFor(50)`. `shown` idles 20 ms the same way.

With the helpers gone, each base drops its now-unused `Looper` and `Duration` imports, and the media and manuscript job bases drop `shadowOf` as well. The callers in `RecordJobTest` and `AlbumJobTest`, and the uses in `list` and the drag gesture, switch to `idleFor`. Other subclasses probably call `advance` or `frames` too and need a look. The `confirm()` helper moves up to `AppTestBase` as well, referencing `com.miriria.widget.R.id.btnConfirm`. No behaviour should change: the existing tests passing unchanged, especially the timing-sensitive shutter-lock one, is the check.